The failure-path test for the data provider leaves two gaps. It never checks that a favourite the server refuses is left unsaved. It also never checks what the regions load reports once the server is stopped. Both need pinning so a regression in either shows up.

The failing-server section of DataProviderTest already checks several things. setUserNotificationInterval with an empty id returns null plus FAILED. After stopServer, registration fails, loadCodes gives an IOException, and loading location favourites gives an IOException. The section does not cover addFavorite being rejected, or loadRegionsDataCallback with no server. A favourite the server turns down could come back as a saved value, and a regions load that fails could report nothing at all. Either one would let the UI show data it doesn't have.

I'll add the addFavorite check right after the interval check, while the server is still up and refusing. That way it tests a refusal, not a connection failure. It should assert the first slot is null, with a message saying why. The regions check goes after the codes check, once the server is down, using outcome, into and await. There I'll only assert the error slot is non-null, not that it is an IOException, because the regions path probably wraps its failure differently. That still needs a look. Only the regions check needs assertNotNull imported.